The 3DS domain models use field names that drift from the API DTOs and misstate their meaning. For example, shouldChargeImmediately carries the `required` flag, and newMpgsFlow carries the MPGS view HTML. Rename these model fields to match the DTO terminology, so code that reads them is not misled.

ThreeDsConverter maps the 3DS DTOs into ThreeDsChallengeData and the PspData subtypes, and several model property names say something different from what they hold. dto.required goes into shouldChargeImmediately, and dto.challengeRequested goes into shouldCreateCustomer. threeDSType holds the PSP type, and doorstepChallengeDto holds the doorstep adjustments. For Braintree, exemptionRequested lands in shouldSkipTwoFA. For MPGS, the HTML view is stored as newMpgsFlow. The Braintree DTO field also seems to be called bTreeToken, which is unclear and is probably being renamed to braintreeToken on the DTO side too.

I'm renaming the model properties to mirror the DTO names: required, doorstepAdjustments, pspType, challengeRequested, exemptionRequested, and html. I'm not adding converter comments to explain the old names, because the names themselves are the problem. The mapping values stay identical, so behaviour shouldn't change. Every consumer of these properties in the 3DS flow, the data class declarations, and the BraintreeDto field all need updating. Converter tests should assert that each DTO field reaches its same-named model property, including the view-to-html mapping for MPGS.